This renderer no longer builds against the current code: the no-such-element error helper and the detent's id field are now known by other names. Detent lookup should work as before, with the same first-match rule and the same failure when nothing matches.

The lookup walks choremonitorchannel, casts each item to Detent, and compares its id with chore. The first match returns a new com.composables.core.c built from that detent, this.items and the other captured values. If the iterator runs out, it calls Errors.noSuchElement with "Collection contains no element matching the predicate." and then returns null. The trouble is the names it depends on. The helper class is now Failures and the Detent field is now identifier, so both references have to follow. I'm only renaming the references, not reworking the loop into a library find or making it throw differently. The existing contract (first match wins, later duplicates ignored, helper called before null is returned) should stay exactly as it is.

The header also needs kotlin.Unit and kotlinx.coroutines.CoroutineScope, probably for code elsewhere in this file that changes alongside. Any other call sites of Errors or Detent.id in the project still need a look. A test should pin down three cases: the first of two detents sharing an identifier is the one chosen, a miss goes through Failures.noSuchElement with the same message, and a miss ends in null.